When a rewarded ad from AppLovin MAX loads but then fails to display, the user is left stuck: the movie, series, anime or stream they tapped never starts. A failed display should start the chosen content immediately, just as a completed video does.

Today only onRewardedVideoCompleted in MaxRewardedListener acts. It picks playMovie, playSerie, playAnime or playStreaming on the CastAdHolder from the type string ("0", "1", "2", "streaming"). onAdDisplayFailed is empty, so a display error swallows the tap. I will have onAdDisplayFailed run the same type dispatch against holder and media. An unknown type still does nothing. onAdLoadFailed stays empty on purpose, because a load failure is probably dealt with where the ad is requested. The class comment has to say that two callbacks now start playback.

The same gap exists in the other MAX listeners: the episode rewarded listeners, the interstitial listeners, the notification launch listener and the details-fragment listener. Each one gets the same fallback so the behaviour matches across the app. A test should fire onAdDisplayFailed for each type value and check that the matching holder method is called exactly once. It should also check that onAdLoadFailed still calls none of them.